The list adapters and related UI classes put opening braces on their own line (Allman style). This clashes with the usual Java convention of keeping the brace on the same line. We want consistent same-line braces across these classes, with no change in behaviour, so the code reads uniformly and diffs stay clean.

ChapterListAdapter puts every opening brace on a line by itself: the class declaration, the constructor, setChapters, getCount, getItem, getItemId and getView. It is a small adapter that shows each ChapterListRsp_ChapterInfo title and marks the current chapter with selectedColor. The layout is the only issue. The same Allman style runs through its sibling classes, ChapterAdapter, NoteAdapter, ShelfAdapter, BaseTabAdapter and ChapterListLayout. Reformatting just one file would leave the codebase mixed, so I'm doing them all in one pass.

The edit is whitespace only. Each brace joins the line of its declaration, with a single space before it. Nothing else changes: no statements, no modifiers, not the final class or package-private visibility, not the null check in getCount. I'm not touching the Javadoc comments or imports either. In ShelfAdapter, `else` stays on its own line after the closing brace. I'm only moving opening braces, not re-laying out else chains. No test can pin down behaviour here because there is none to change. The check is that everything compiles and the adapters render exactly as before.